The distributor's order screens have three gaps that need tests to hold them closed. First, if a distributor cancels an order and the dashboard closes before the server answers, the "Order cancelled successfully" message must still appear. Second, the previous-orders tab must load as soon as it is picked, and going offline and picking it again must leave it empty rather than keep showing stale rows. Third, totals changed while editing an order must still read correctly after the edit screen is stopped and brought back. Each of these can mislead a distributor about what was actually ordered.

Right now the order tests build the distributor dashboard with `setup().get()` and keep only the activity. The edit test does the same for `EditOrderActivity`. With the controller thrown away, a test cannot pause, stop, destroy or restart either screen. So nothing checks what happens when the screen's lifecycle moves while a request is in flight, or after an edit. That is the blind spot I need to cover.

I will keep the `ActivityController<DistributorDashboardActivity>` as a field set in `@Before`, and take `dashboard` from it. I will also keep a local `ActivityController<EditOrderActivity>` in the edit test. I prefer this to building a second activity in the tests that need one. A second activity would not reproduce the real case of the same screen going away or coming back with its state intact.

The first new test places an order and opens my orders. It walks every upcoming row, taps the `btn_order` of each row whose `rowWithOrder` ends in that order's id, and confirms with `tv_Yes`. It then drives the dashboard through pause, stop and destroy straight away and waits for the latest toast to read "Order cancelled successfully". The answer probably arrives after the activity is gone. So whatever shows the toast must not depend on a live dashboard, and must not drop the answer quietly. Waiting on the toast instead of asserting at once matters because the request runs off the main thread.

The second test covers the previous-orders tab, which uses the `rv_pendingorders` id (the name is unclear, but that is the list the tab fills). I place an order and cancel it through the server so the tab has at least one row. Then I open my orders and select tab 1 right away without waiting on the first tab, and wait for at least one row. Next I go offline, switch to tab 0 and back to tab 1, and wait for the list to have no children. The edge case is that a failed fetch should clear the old rows, not leave the last successful result on screen. I will probably need the shared test support to give me the list and an offline switch. I should check whether those helpers already exist there, since other test classes are starting to use a list lookup as well.

For editing, once the footer and the first row both show 750 after the quantity dialog is saved, I run the edit controller through pause, stop, restart, start and resume. I assert both numbers again straight away, with no waiting. If restarting reloads from stale data or resets the adapter, the totals would fall back to 300, and that is what this pins down. The checkout that follows stays as it is, so the edited total is still what gets ordered.

The fixes themselves probably live in the dashboard's orders screens, the cancel handling and the edit activity, and each still needs a look. These tests should fail against today's behaviour and pass once those are corrected. Together they pin down four things: the cancel message survives a closed dashboard, the previous tab loads when picked at once, offline refreshes empty it, and edited totals survive a restart.